The web client set up for the show-info browser's centre web view has a local variable named as if it served a book screen, and the shared web client base constructor also calls its activity parameter a "book" activity. These names mislead readers about what the code is for. Both should get generic names, with no change in behaviour.

In ShowInfoBrowserActivity, the setup of mCenterWebView creates a SimpleWebClient, attaches webClientListener to it and installs it as the WebViewClient. The local holding it is called bookWebClient, although nothing about it concerns books; this is a general info browser. The SuperWebViewClient constructor has the same problem: it takes a BaseActivity named bookActivity and stores it in baseActivity. The names probably date from when the client was copied from a book-reading screen, and they now suggest a coupling that the code does not have.

I am renaming the local to webClient and the constructor parameter to activity. Both names are scoped to one method, so nothing outside changes and no caller is affected. Behaviour is unchanged: the same listener, client and chrome client are wired up in the same order. It is still worth searching for other "book" names on SimpleWebClient users. Since this is a rename only, no new test is needed beyond confirming that the code compiles.